The town screen cannot tell whether a finger is still held down on a touch area such as the minimap; it only learns about taps. Dialogs also have no easy way to accept a tap anywhere as a key press, such as confirm. Both are wanted so held-touch controls and "tap to continue" screens work.

The touch handler in DrawHelper stores lastX and lastY, works out the pressed widget and posts its key once there is a top form. It keeps no record of whether the touch is still down, and pressed alone can't say that. Game code such as a new ScreenInfo helper, which asks about type 17 (the minimap), needs to know this. So I'll keep a held flag and set it on every event before the early return. It goes false when the action is 1 or 5 and true for any other action. isHeld(type) then needs held, a non-null pressed, and pressed.type equal to the type asked for.

For tap-anywhere I'd rather not make each dialog register its own screen-sized rectangle. Instead addKey adds one oversized widget at -1000,-1000 sized 2000 by 2000, so it covers the screen at any scale. It uses the given type and id 1048576. When params.key is 0 it links the params to 1048576, which the doc comment treats as confirm. Tests should check three things: isHeld stays true while the touch moves on a type-17 area and goes false after action 1; it is false for other types; and a tap on an addKey area posts the linked key.